The shared base for our payment screens no longer matches the card reader and printer code it talks to. Reader callbacks, the reader-scan dialog, the problem-report model and the way the reader and printer are looked up have all changed, so this base class drifts out of step with them. It also never acts when a reader is picked in the scan dialog, and screens have no clean way to react when the reader disconnects, reports its information or is closed. I want this base wired to the current reader, printer and report APIs, with those events reaching subclasses.

Today DeviceStatusFragment implements EventListener, ScanMposDialog.Listener and PrinterListener2. It looks up the reader through DeviceManager.posDevice and the printer through PrinterManager.getPrinter(), and in onResume it calls setListener(this) on both. Its reader callbacks are onScanCancelled, onDeviceInfo, onScanRequired and onCardReaderStatusChanged. onDeviceInfo is empty, so whatever the reader reports is dropped. reportProblem fills errorMessage, stackTrace, deviceType and title, then calls enqueue on the session's reportProblem call.

The reader side now reports through an interface with onConnected, onDisconnected, onParams, onError, onOpen and onClosed. The external-reader implementation calls onError from connect() when no adapter is set yet. It calls onDisconnected from close() only when the state is not already NOT_CONNECTED. So the fragment has to implement that interface instead of EventListener. onError keeps the old onScanRequired behaviour: dismiss the progress dialog and open the scan dialog. onDisconnected keeps posting CARD_READER_STATUS_CHANGE on the EventBus, and then calls a new handleDisconnected hook. onParams passes the table to a handleDeviceInfo hook. onClosed calls resetReaderStatus, which by default only dismisses the progress dialog. onOpen stays empty. onConnected must be present in this class to satisfy the interface. I expect it already exists and routes to handleConnected, but I still need to check.

For scanning I move to DialogScanDevices and its ScanListener. onCancel replaces onScanCancelled and still dismisses progress. onDeviceRebind is where a pick finally does something: I store the BluetoothDevice in device, show progress, set the connection type to BLUETOOTH and hand the device to the reader. The outcome then comes back through onConnected or onDisconnected, so the pick needs no result handling of its own. onDeviceRebind uses lifecycleListener without the null check that onResume has. That needs a look in case the dialog can be shown before the lookup has run.

Lookup moves to DefaultReaderConfig.DEFAULT for the reader and BaseOctets.getPrinterController() for the printer. The name of the second is unclear, but it is the accessor the printer code now exposes. Registration becomes setCallback(this) on the reader. On the printer it becomes printHeader(this): the printer class's own comment says printHeader prints nothing and only stores the listener. It then calls onPrinterReady or onPrinterStatusChanged on that listener. Because registration stays in onResume, callbacks still go to whichever fragment resumed last.

The problem-report model has renamed its fields. The error text goes into errorCode and description, and the stack into locationName. The model tag goes into integrityMethod, with the same WPOS3/P5L/P5/MPOS mapping; P5L is still tested before P5. The call now returns something subscribed to instead of enqueued, and ResultHandler(this, 4) stays the handler. ResultHandler and ProblemReport need checking so they match these names and the subscribe style. I also add a small showInfoDialog helper and an empty onReaderEvent hook for subclasses. Subclasses that overrode the old callback names must be moved to the new ones, or they will silently stop being called.

Tests should check the following. onError dismisses progress and shows the scan dialog. onDisconnected posts CARD_READER_STATUS_CHANGE and calls handleDisconnected. onParams passes the same table to handleDeviceInfo. onClosed ends up dismissing progress. onDeviceRebind stores the device, sets BLUETOOTH and passes the device on. reportProblem puts "P5L" for a P5L model rather than "P5", and fills errorCode, locationName and description from its arguments.